After a locally created member is uploaded, the replacement local record loses its gender and school. When the upload takes the other path, the member is never marked as synced. It stays pending and is re-sent on every sync. Both cases should end with a complete member marked synced.

When the upload succeeds and the first branch runs, the sync builds `newMember` and copies over several fields: the last sync time, a sync status of 1 and the date of birth. It then deletes the old local `member` and saves the new one. Gender and school are never copied, so the saved row quietly loses them. The fix is to copy both with `setGender`/`setSchool`, alongside `setDateOfBirth`. Any other fields the model carries probably deserve the same check.

The second problem is that the `if` has no `else`. When the condition fails, the local row is left as it was. Its status never becomes 1, so the pending query picks it up again on every run. I'll add an `else` that sets `syncStatus` to 1, stamps `lastSync` with `syncSessionStart`, saves `member` in place and bumps the stats. The exception path stays as it is and still leaves the row pending. A test should pin down both paths: after the first, the recreated member keeps gender and school; after the second, the existing row has status 1 and the session timestamp.